PopupAction and the other click callbacks start their coroutines through launch's default-argument helper, passing nulls and a bitmask, and the argument counts differ from file to file. The calls should state the default context and start explicitly. Behaviour must stay the same: the popup shows when the condition holds, and otherwise runs instead.

Right now PopupAction.invoke checks condition. If it is true, it hands a new ShowPopupSuspendLambda built from popupHostState and popupId to BuildersKt.launch$default on scope. It passes null for context and start and 3 as the mask. If the condition is false, it calls otherwise. The default helper is an awkward thing to call from Java. The mask only makes sense if you know the bit layout, and this call passes five arguments while some sibling callers pass six. That is probably not the parameter list the helper expects. I could patch the argument count, but that keeps the fragile mask. Calling the public launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says directly what mask 3 means.

The same fix applies to the Launch*Action classes, both SendComplaint classes, StartUpdateAction, and LaunchStateAction2. LaunchStateAction2 even passes nulls and a mask straight to launch. Each of these files also needs the two imports. A test should pin down three things. When the condition is true, exactly one job starts on scope and otherwise is never called. When it is false, otherwise runs and nothing is launched. The launched job inherits the scope's context.